The profile questions screen has several audio-playback problems. Tapping, playing or recording a question can crash with an out-of-range index, because the position check lets through one past the end and also negative positions. Pressing play quickly can start several overlapping prepares, since the "already preparing" guard does not protect in time. After a prepare fails, the player stays in a bad state and later playback breaks. The player is also not freed when it never reached the prepared state. The screen should play audio reliably and never crash on item clicks.

The three item callbacks, onItemClick, onPlayAudio and onRecordAudio, all guard with profileQuestions.size() >= position and then call profileQuestions.get(position). That allows position equal to size(), which throws, and it does nothing about negative positions, which the adapter could report for an item that is no longer bound. The correct bound is position >= 0 and size() > position. I'll use the same condition in all three places so they stay consistent.

The prepare path has a race. Today the isPreparing check and the assignment happen inside doInBackground, and the flag is set only after prepareMediaPlayer returns. Since prepare() blocks, a second tap during that time sees isPreparing false and queues a second prepare on the same player. I'll move the check and the assignment to the calling method, on the main thread, before asyncTask.execute. A repeated tap then returns early, and doInBackground just calls prepareMediaPlayer. Whatever clears isPreparing afterwards, probably onPostExecute, still needs a look to confirm it resets on both success and failure. Otherwise a failed prepare would block every later attempt.

When setDataSource or prepare throws IOException or IllegalArgumentException, the player is left in an error state, and later calls on it misbehave. In both catch blocks I'll call mediaPlayer.reset() after setting isPrepared false. That puts the player back to idle so the next attempt can set a source again.

releaseMediaPlayer currently resets, releases and nulls the player only inside its first branch, which per the existing comment is the prepared case. A player that never prepared is never released and leaks until onStart overwrites the field. I'll move the teardown out of that branch so it always runs. The one exception is a player still preparing on the background thread: I'll add an else-if on isPreparing that returns early, because resetting or releasing it while prepare() runs would be unsafe. The doc comment changes to say the player is always torn down. One edge case remains: a player skipped while preparing is not released by that call, so whether a later release picks it up still needs checking.

Tests should cover a click at position == size() and at -1 with no exception, two quick play taps leading to a single prepare, a failed prepare followed by a successful retry, and release of an unprepared, idle player leaving the field null.